The service classes call RequestManager.performRequest with bare integers, 0 and 1, for the HTTP method, so a reader must know Volley's numbering to tell a GET from a POST. The method should be readable at each call site, and request behaviour should not change.

In JournalService, logJournal passes 1 and the get-journal call passes 0 as the method argument to RequestManager.performRequest. That works only because Volley numbers GET as 0 and POST as 1. The other service classes do the same, and some carry comments like "Method 1 is a POST in Volley's numbering" just to explain the literal. I'll use Volley's own named values, Request.Method.GET and Request.Method.POST, which hold those same numbers. That makes the intent plain without adding a constants class of our own that would only repeat Volley's. Each file then needs an import of com.android.volley.Request.

Because the values are equal, the requests sent should not change at all. The posts still send their body, and the gets still send null. The change has to cover every service class, including the water, sleep, measurements, continuum, user, dashboard and nutrition ones, and comments that only decoded the numbers should be reworded. A test, where one exists, should check that logJournal still issues a POST and that the get call, with its {date} placeholder filled, still issues a GET.